The section comments in MainCanvas's drawing code carry leftover markers such as "//# 1", "//@# 2", "//## 5" and "//## 8" in front of the Chinese descriptions. These numbers no longer match any real order or scheme. They skip values, repeat "3" twice, and mix "#", "##" and "@#" for no reason, so readers think they refer to something meaningful elsewhere. The comments should keep their Chinese descriptions and lose the stray numbering and symbols, so the rendering code in the select menu, info screen and main game screen reads cleanly. No behaviour should change.

The code in question is a set of drawing methods on the MainCanvas view. These are selectMenu (mode selection), drawPregoInfo (activity description) and drawGameScreen (the main game screen). Inside drawGameScreen, a run of inline comments splits the frame drawing into stages: the in-game quit check on canExit, the elimination flash when allpaozha is 1, the level-pass logic, the shuffle driven by xipai, the gem effect driven by addbaoshi, the special-elimination effect on rdxiao, and the clearing of the last four rows when hangpao is 1. Each comment has a short Chinese label, which is useful. In front of each label sits a marker like "//#", "//@#", "//##", usually followed by a number.

The markers are the problem. "#3" and "# 3" both appear, on the drawGameScreen header and on the canExit block. Between "3" and "5" the numbering jumps, and several sections have "##" with no number at all. As far as I can tell nothing in these lines depends on the markers. Left in place, they suggest a reference scheme that doesn't exist, and they clutter every section break.

I'm considering two approaches. One is to renumber the sections into a consistent sequence. The other is to drop the markers and keep only the descriptive text. Renumbering would keep the false promise of a scheme and would need fixing every time a section moves. The descriptions already say what each block does, so plain "// description" comments are the simpler, more durable choice. I'm not rewording the Chinese text. I'm also leaving other comments alone, such as 确定音乐按, 帧计数 and 消除一半, because they never had markers.

The edge cases are about comment syntax only. Each edited line must still start with "//" so nothing leaks into code. The drawPregoInfo header has a tab before its comment and the flash-effect line ends with a trailing tab; keeping or trimming that whitespace has no effect. Indentation of the comment lines in drawGameScreen is inconsistent, with some at a single tab and one with spaces. I'll keep each line at its current indentation so the change stays limited to the markers.

Nothing else in this file needs to change, since no identifiers, conditions or calls are touched. It is probably worth a quick project-wide search for the same "//#" or "//##" style in other files, to decide whether to clean those up too. That would be a separate pass, though, since this request is about these drawing methods.

A test has nothing behavioural to check, since only comments change. The useful check is that the project still compiles. Beyond that, a rendering of the select menu, the info screen and the game screen should look identical before and after, covering the shuffle, gem and row-clear effects.